When the server rejects a language profile upload with an error response, the app still records the profiles as uploaded. Those profile changes are then never sent again. A rejected upload should leave the upload mark alone so the profiles go up on a later sync, the same way lists and cards already behave.

Both profile upload paths update "sync_upload_langprofiles" on any emitted HTTP response: the reactive chain in NewSyncHelper and the onNext callback in SyncHelper.UploadLanguageProfiles. That includes 400 and 500 responses. WarnOnResponse only logs them, and only a network error leaves the mark untouched. The next sync compares profiles against a mark that has already moved on, so a refused batch is probably never re-sent. The comments say lists and cards advance their marks only on 200 or 204, so I'll add the same check to both profile paths. I considered clearing or rolling back the mark on failure. Simply not writing it is simpler and matches the existing pattern. The SyncHelper javadoc and the inline comments need to be reworded to match.

For the test in AccountChangesTest, I start with a profile and open the account screen. I set the mark to epoch and log the install out on the server, so its uploads are refused. Then I tap login_another_account, wait for the logout dialog, and give the sync a second to run. The mark must still be before the moment captured just before it was set to epoch, which shows a refused upload did not advance it.